In the USB detection routines of RescueCommands, the mount output is kept in a local that is first set to null and only assigned on the next line. The redundant null start adds noise and trips static-analysis warnings. Behavior must stay exactly as it is.

In both the rescue-mode and normal USB detection methods, `data` is declared as a String set to null and then immediately overwritten with the result of `this.connection.sendCommand("mount")`. Nothing reads the null value. It is a dead store and makes the reader wonder whether null is meaningful. The next statement calls `data.contains(...)` directly, so the null was never a guard either. I can initialize the local straight from the `sendCommand` call in one declaration. That keeps the type, the value and the following checks on "/dev/sda1 on /mnt/root" and "/dev/sda1 on /DATA/usb1/sda1" exactly as they are.

I could also add a null check on the mount output, but that would change behavior, and whether `sendCommand` can return null probably needs a look in the connection class. I keep this purely cosmetic. No callers or other files need changes. A test would only need to confirm that, for a given mock mount output, the same device or JAZDEV command is still chosen as before.